The battery receiver stops getting updates. Setup records in the database that the receiver is registered, but that record outlives the registration itself: after the screen goes away or the app process restarts, the stored flag still says "registered", so setup never registers it again. Battery details stop being saved. The receiver should stay registered for the life of the process and be registered again on each fresh start.

Today `registerBatteryReceiver` checks the stored flag through `BatteryChangeReceiverDaoImpl`. If the flag is not set and write-settings access is held, it calls `registerReceiver` on the activity itself and then inserts a `ScanFlags` row with `enabled = true`. On SDK 23 and up, access is checked with `Settings.System.canWrite`; below that, with `checkSelfPermission`. The registration is tied to the activity's lifetime, but the flag is persistent. Once the activity or the process is gone, the flag claims a registration that no longer exists, and the guard blocks every later attempt.

I could unregister in the activity's teardown and clear the flag there, but that would limit battery tracking to while this screen is open. Tracking is meant to run beyond the screen. Instead I'll register on `getApplicationContext()` in both SDK branches, so the receiver lives as long as the process. The flag then needs the same lifetime. `AppController` should reset it when the process starts by writing a not-registered row, and I'll note that in the method's doc comment. Because of that reset, the status table now holds a 0 row followed by a 1 row, so the existing test expectations have to change to match. A new test should simulate a restart by calling `AppController.onCreate` again, reopen the activity, and assert that its `batteryReceiver` is registered again. The existing tests should also still see exactly one receiver after setup runs twice.